The per-raid cap on how many players get a raid warning is a bare literal 16 inside the warning loop. It should live with the raid's own state, so the limit is defined once and every place that relies on it agrees.

Right now the warning loop in VillageDefence walks the level's players. It skips anyone who is not a real player or who is already in r.told, and it stops adding once r.told.size() reaches 16. The comment says at most 16 players are warned per raid, each only once. That number is really a property of the raid's told set, not of this loop. If the raid or its saving code has its own idea of the bound, a literal here can quietly drift from it. So I'm giving VillageRaid a MAX_TOLD constant and comparing against that. I'm not adding a separate field on VillageDefence, because then the limit would still be split between two classes.

The check stays the same: size() >= MAX_TOLD. Players already told are still skipped first, so behaviour is unchanged as long as the constant is 16. Other places that cap or read the told set, probably in VillageRaid itself, still need a look so they use the same constant. A test should set up a raid and confirm that no more than MAX_TOLD distinct players are ever warned, and that none is warned twice.